The configuration model classes now name their fields differently. A parameter's payload lives in `secret` instead of `value`. A view's argument list is `items` instead of `argumentNames`. A view's identifier is `title` instead of `id`. The view router still reads the old names, so it no longer builds against the updated model, and view routing breaks. That covers parsing the indexes and fallback-index parameters, resolving target views and destinations, and initialising view keys and arguments. The router should read the same data through the new field names and keep its routing behaviour exactly as it is.

Today the router reads its configuration through the old field names in several places. It reads the indexes parameter's `parameter.value` and splits it into pairs. It parses the fallback index from `parameter.value` with `Integer.parseInt` and ignores failures. It takes the target view and the destination from `cp.parameter.value`. It walks `view.view.argumentNames` both to initialise keys and to set actual arguments. It passes `view.view.id` to `cr.getVisualComponentsIn` when checking for a component that depends on an argument. All of these now point at fields that the reshaped model types no longer have under those names.

The cause is a rename across the configuration model, not a change in meaning. The same pass is renaming consumers elsewhere too: component `name` becomes `title`, the view theme id becomes `view.summary`, and bind `name` becomes `code`. So the right fix here is a straight one-to-one swap. Parameter `value` becomes `secret`, `argumentNames` becomes `items`, and the view `id` becomes `title`. I don't want adapter getters or a compatibility layer on the model. Every other consumer is moving directly to the new names, and keeping both sets would hide which name is the real one.

The edge handling must stay the same. The null and `isEmpty` guards move to the new field unchanged. The silent catch around the fallback index parse stays. The null check on `cp` before reading the target view or destination stays. So do the `targetView`/`extraParams` conditions and the early `notifyView` return when a dependent component exists. I still need to check that `view.view.title` really holds the same identifier that `getVisualComponentsIn` expects. A view's title sounds like display text, so this mapping deserves a look against the model and the reader. I should also search the rest of the project for leftover uses of the old names on these types.

A test should load a configuration with indexes, fallback-index and target-view parameters. It should check that the parsed indexes, the fallback integer and the chosen destination match what the old behaviour produced. It should also check that view keys and arguments come from `items`, and that the dependent-component lookup still finds components by the view identifier.